The task guide dialog no longer matches the view model, layout binding and shared APIs it depends on. Those members were renamed elsewhere in the mine module and the common SDK, so this dialog and its neighbours (the task receive dialog, the guard list adapter, the contribution list) no longer build. Bring the dialog back in line with the current names so the module compiles. The countdown, anchor preloading, the tap action for each scene and room joining should all behave as they do now.

Today the dialog formats a two-digit countdown, padding with a leading 0 below 10, and writes it only while the value is above 0. It writes it to the view model's remainingTime, preloads an anchor with loadAnchor(null, null), puts the tap handler on binding.tvDraw, and joins a room with joinRoom. After the renames, the view model exposes fetchHotAnchor and enterRoom instead, and the clickable view in the generated binding is titleText. I only adjust these call sites; the control flow stays as it is. Scene 2 still uses the cached anchorInfo when there is one. Otherwise it fetches an anchor, joins it on success and falls back to stopAndDismiss on failure.

The countdown string now has to go to the view model property named roomId. That name is unclear for formatted remaining-time text, so I still need to check that the dialog's layout reads this same field. If it does not, the countdown would silently stop showing. The sibling files need the same kind of renaming. In those, the provider's isLiveRoom and switchTab become checkInLiveRoom and goCurrentRoom. Extension helpers move onto TextFormatter, and property setters become setter calls. A test should check that the countdown text appears down to "01", and that a scene-2 tap joins the cached anchor without fetching again. It should also check the fetch path and the dismiss on failure.